The start-screens harness always launches the app with no session, so it only ever captures what an anonymous user sees after SplashActivity. We also need the screens a signed-in user reaches. It should be possible to pass a phone number and password through the `start.args` system property, separated by whitespace or a comma. The harness should then sign in against the local backend replacement before launching, and print whether the sign-in worked.

Right now the test starts a `BackendServer` on a free port and points `muzik.api.baseUrl` at it. It then builds `SplashActivity` and walks up to four screens, idling the main looper and saving each one. Nothing logs in first, so the launcher never finds a session. I'd rather drive the real `NormalLoginActivity` the way a user does than write session state into storage directly. That way the harness doesn't need to know how the session is stored, and the path it follows matches real use. The cost is that it relies on `phoneField`, `passwordField` and `attemptLogin()` being reachable from the test, which I still need to check. If they are private, that class will need a small visibility change.

The login probably completes asynchronously against the backend. So I'll poll: idle the looper for 50 ms, sleep 20 ms, and stop once the activity is finishing or after 250 rounds. Either way I print whether the sign-in succeeded rather than failing the run. Afterwards I drain any started-activity intents from both the application shadow and the login shadow, so they don't leak into the splash walk. I always split `start.args`, but only sign in when it yields exactly two tokens. An empty property, one token or extra tokens all fall back to the anonymous run. A test should confirm that valid credentials make the following splash run land on a logged-in screen, and that a blank property leaves today's behaviour unchanged.